Screen view-models reach navigation in several inconsistent ways. Some go through a dependency called navRouter, others through motion or effectDispatcher, others through a static runner fed the config repository, and the forward and back helpers carry different names from screen to screen. Every view-model should open and close screens through one router dependency with one consistently named pair of forward and back calls. That makes the code readable and easy to change in one place.

In SyncCalendarVm, every navigation goes through deps.navRouter. The options picker, the error alert and the paywall all open through navigate, and ShowLoading closes the screen with navigateBack(true). Other view-models drift in their own directions, with runMotion and runMotionFlag on deps.motion or effectDispatcher, closeScreen and openScreen on deps.router, and EffectRunner with deps.configRepository. Nothing is wrong in behaviour here. The trouble is that the same idea has many spellings, and that makes the navigation layer hard to follow or swap. I am settling on deps.router plus navigateTo and navigateBack because deps.router already appears in several screens, and navigateBack is already the back helper this file uses. I keep that name rather than bringing in one more synonym.

For this file, the work is swapping navRouter for router and navigate for navigateTo, and fixing the import. The routes, their params and the boolean passed to navigateBack stay exactly as they are. The null request key on the alert and the null resultKey on the paywall stay too, along with the existing comments about them. I still need to check that the AppDeps the VM uses exposes router and that navigateTo covers every route type passed here. Tests should check that each event sends the same route with the same params to the router, and that ShowLoading still calls navigateBack(true).